The crop helper in ImagePicker takes its output size in a parameter named `dp`. The value is passed straight through as the crop output width and height, so the name wrongly suggests density-independent units. Callers could convert units by mistake. The name should say what the value actually is.

Right now `startPhotoCut(Uri uri, int dp)` puts `dp` unchanged into the crop intent as both "outputX" and "outputY", with a 1:1 aspect. It does no density conversion anywhere. The existing comment already says picWH is used directly as the output width and height. So the parameter holds a plain size value, and the label `dp` misleads anyone reading or calling it. This is part of a wider naming cleanup in the project, where other misleading names such as `dpi` for a pixel height and `getMyInt` are being corrected too.

I'm renaming the parameter to `size` rather than adding a conversion, because the crop extras consume the number as-is and behaviour should not change. The method is private and the rename only touches its body, so callers need no edits. There is nothing new to test. At most, a check that the crop intent still carries the same value for outputX and outputY.